The code that reads tournament classes still casts each `parent.klasse.elementAt(...)` result to `KlasseNeu3`, even though the collection can hand that type back directly. The same redundant casts show up across several score and mail windows. They add noise and compiler warnings. I want them cleaned out without changing how classes, groups or players are traversed.

In SendMail, both the team path and the non-team path fetch a class with `(KlasseNeu3) parent.klasse.elementAt(klassenIndex)`. They then walk `kln.namen`, reading only element 0 in team mode and every group otherwise. The sibling windows (ScoreSP, ScoreEingabe2, ScorePatton, ScoreVP) are being changed to drop the same cast, so `parent.klasse` is presumably typed as a `Vector<KlasseNeu3>` now, and the cast does nothing. I remove it in both places. I leave the `(Vector)` casts on `kln.namen.elementAt(...)` as they are, because the type of `namen` is unclear from here. Removing those would need a separate look at how `KlasseNeu3.namen` is declared.

Behaviour should stay identical. The loop bounds (`maxKlasse - minKlasse` inclusive), the skipped element 0 and the player-slot limits all stay unchanged. The one thing to confirm is that every `klasse` field this file touches really is the generic type. If it isn't, the build fails at compile time rather than failing quietly. A test only needs to pin down that mail recipients are still collected the same way for team and non-team tournaments.